The shared match and team state that the home screen reads has names that no longer match what they hold. "Race info" is really a recovery type. "Is in battle" really means team mode. "System recover" really means the coin-grab mode. The team's group id is really its team id. Because of this, anyone reading the reconnect and recovery flow has to guess why a given dialog appears. The names should say what each value and check means, in every place that uses them, and the recovery behaviour users see must not change at all.

When a state push arrives, the home screen stores it on `GameState.matchInfo` through `setRaceState(packet.puState)`. It then decides whether to resume straight into stage 2. If fetching the match data fails, it shows a toast and opens the recover dialog with `matchInfo.raceInfo`. In the bind-result handler, status 3 copies `groupInfo.groupId` into `teamInfo.groupId`. If the user is in a round, it checks `matchInfo.raceStage == 3` and either shows the recover dialog or starts `OGameActivity` with (5, 1, -1, true). Status 5 calls `setMatchState(memberList)` and then branches in order: `isChampionMatch()` leads to the recover dialog, `isInBattle()` to the battle recover dialog, and `isSystemRecover()` to the system recover dialog.

The logic is fine; the trouble is the vocabulary. The value handed to `showRecoverDialog` is a recovery type, not "race info". The stage compared against 3 is the champion state. The status-5 checks really ask whether there is a round, whether this is team mode, and whether this is the coin-grab mode. The names describe where each value came from, not what it means. So I'm renaming the model to `updateFromPush`, `update`, `recoverType`, `championState`, `hasRound`, `isTeamMode`, `isRobCoinMode`, and `teamInfo.teamId`.

I could add comments or keep the old names as aliases next to the new ones. That would leave two vocabularies for the same state, and the next reader would still hit the misleading one. A clean rename across all callers is simpler.

The same pass touches other files. `RecoverDialogHelper` reads the ranked and penalty-free checks from `GameState.Bounds`, and those should move onto `matchInfo` beside the other match facts. The coin and prop particle systems read `particle.size`, `particle.state`, `GameConfig.startTurn`, `GameConfig.spawnInterval`, `GameConfig.holdTurns` and `path.nodeAt`. These become `posZ`, `mode`, `propFirstBornTurns`, `propBornSpaceTurns`, `markerLifetime` and `pointAt`, which match what those fields actually control. The new team-signal overlay also needs `matchInfo.getTeamIndex` to colour the sender's frame. Other callers of the old names probably exist, so I'll rely on the compiler to find any I miss.

The edge cases are about keeping behaviour identical. The status-5 branch order has to stay the same, because a member list could satisfy more than one check. The comparison with 3 stays exactly `== 3`. The server still sends `groupInfo.groupId`; only the field it lands in on our side changes name. The failure toast text and its condition on `error.desc` stay untouched. I also need to confirm that each renamed member still returns exactly what its old name did, with only the name changed.

A test should pin down the dispatch. A push state, a status-3 in-round result with champion state 3 versus anything else, and status-5 member lists for each mode should open the same screens and dialogs as before. For the spawn check, I can use the documented example of start 10 and interval 5: turns 10, 15 and 20 should spawn, and turns before the start or at or after `gameEndTurnNum` should not.